The ad helper code is hard to follow. Window-state changes around full-screen interstitial and rewarded ads pass bare numbers (-1 when an ad shows, 1 when it is dismissed), and the native-ad interleaving uses unexplained literals for where the first ad goes and how far apart later ones sit. Several local names also mislead, such as an interval called "diff", the current time called "today", and a random index called "randomSeed". I want these to read clearly, consistent with the related activity code, with no change at all to when or where ads appear.

In this helper, the interstitial and rewarded full-screen callbacks call PlayManager.changeWindowState with raw integers. They pass -1 in onAdShowedFullScreenContent and 1 in onAdDismissedFullScreenContent. The meaning of those numbers is only hinted at by a comment about pairing. The base ad activity is being updated to refer to window states by name, with its 4-to-1 focus handling using YYConstants, so this class should use the same named values. Otherwise a reader has to work out what the numbers stand for in each file separately.

I'll replace 1 with YYConstants.WINDOW_BOTTOM and -1 with YYConstants.WINDOW_NONE. Those constants need to hold exactly 1 and -1, and the float state used by the activity needs to stay 4. The values are what PlayManager compares against, so any mismatch would quietly break the float-window and bottom-bar switching. I prefer a shared constant holder over a private enum here. PlayManager's signature takes an int, and the base activity's caller is moving to YYConstants as well.

The native-ad merge starts at position 2 and steps by 8, reusing the cached ads modulo their count while adPos <= entities.size(). I'll name these AD_START_POS and AD_SPACING as constants of this class, keeping the values 2 and 8. The boundary has to stay `<=` so that a slot equal to the list size still appends; the existing comment about a two-item list depends on that. Only the literals become names. The loop bounds and the modulo reuse stay as they are.

The rest is renaming. In the interstitial throttle, diff becomes interval and today becomes now. The comparison stays now.getTime() - showAdTime > interval in milliseconds, and showAdTime is updated only after a show. The AdLoader callback parameter becomes nativeAd, since the type is NativeAd and the old name refers to the former unified API. I'll leave the log text as it is so existing log filters keep working. randomSeed becomes randomIndex because it is an index, not a seed. The dialog button lambda's parameter was dialog1, and that was probably chosen to avoid clashing with the local named dialog. A local's scope covers its own initializer, so a lambda parameter called dialog would not compile. I'll rename it dialogInterface, which is descriptive and still distinct.

Alongside this, BaseAdActivity gets the matching cleanup. It drops its unused AdRequest import, imports YYConstants, and renames its banner fields and the windowSate typo. The test-suite fragments also inline their AdSpotInfo and AdNetworkParameters locals and drop those imports. I still need to check whether anything outside these files reads the window state as a literal. Any such caller should probably move to the constants too, but that can follow separately.

There should be no behavior change, so tests should fix the old behavior in place. One test should assert that WINDOW_NONE, WINDOW_BOTTOM and WINDOW_FLOAT equal -1, 1 and 4. The merge should be checked on small lists: an empty list, a two-item list that gets an ad appended at the end, and a longer list with ads at 2, 10 and 18 that reuses the cached ads in turn. A throttle test should confirm that the first show passes with showAdTime at 0 and that a second call within the configured interval does not show.